When the categories response has a venue directly at its top level, next to the categories, the main list probably does not show it as a row of its own. A venue listed at the top level, such as an airport shuttle, should appear in the main list like any other entry, so users can reach it from the first screen.

The sync test currently serves a copy of the snapshot's api.php_cats with "About Suriname" renamed to "About the country". It then checks that the list repaints with the new title in the second-to-last row and that each response lands in its own cache file and table. Every top-level result in that fixture is probably a category, so nothing covers a venue object that sits straight in "results". The code that builds the main list most likely handles only category entries at that level, and it probably either drops a top-level venue or fails on it. I need to look at how the top-level results are parsed and stored, and at how the main list adapter turns them into ISSearchModel rows.

I'll keep the existing fixture and not add a new snapshot file. I'll insert one venue, "Airport shuttle" with venueID 1099 and venueFeaturedType 2, at the front of the results array by string replacement. The test should then assert that item 0 of the list adapter has the title "Airport shuttle". "About the country" must stay second to last, so the existing check on the other end of the list still holds. The venue's fields are mostly empty strings with an empty fotos array, so whatever builds the row must tolerate missing coordinates and images.